The station browser doesn't compile. The station card's content argument, built with `composableLambda` from `StationCardContent`, isn't accepted where `Card` expects its column-scoped composable content. I want the card call to type-check so the module builds again, with the station card rendering exactly as before: same station, current-state and favourite data, same key.

Today `StationBrowser` hands `Card` a `content` value straight from `composableLambda(composer, -122911789, true, StationCardContent(station, isCurrent, isFavourite))`. That call returns a `ComposableLambda` object. It implements the function-call arities at runtime, but the compiler doesn't treat it as the composable function type with a `ColumnScope` receiver that `Card` declares. So the argument fails to type-check even though the runtime object is correct.

The least invasive fix is an explicit cast to `@Composable ColumnScope.() -> Unit`, which needs the `Composable` and `ColumnScope` imports. Rewriting the card as an ordinary composable lambda would also work, but it would change how the group key and the `StationCardContent` instance are wired, and I want to keep that untouched. The same typing problem shows up in the lazy list and grid call sites. Some of those are being moved off the `ComposableLambdaImpl` constructor to `composableLambdaInstance`, and all of them get casts to the item-scope function types, so this file follows the same pattern. A check should confirm the module compiles and that the card content still renders the station with its current and favourite state.